The app version sent to the backend during sign-in, registration and token refresh is hardcoded as "1.3.16". The splash screen also shows a hardcoded version. Every release that forgets to update these strings reports the wrong version. The reported and displayed version should always match the actual build.

In SignInManager, the Google token refresh passes the literal "1.3.16" as the app version to authRepo.updateTokenWithGoogle. The IMEI path does the same with authRepo.registerWithIMEI. The same literal appears in MainVM, NetworkAuthenticator and GoogleSignInVM. SplashVM builds "Version 1.3.16" for display. Nothing ties these strings to the version the build declares, so they drift as soon as the version is bumped. I will read BuildConfig.VERSION_NAME wherever the literal appears. That keeps a single source of truth in the build configuration. A shared constant in COMMON would still need a manual edit on every release.

Every call site has to change together, and each file needs the BuildConfig import. Otherwise some requests would still send the old string. The splash label keeps its "Version " prefix and interpolates the name. A test should check that the version passed to the auth repo equals BuildConfig.VERSION_NAME. It should also check that the splash text is "Version " followed by that value.